The generated dependency-injection components for the home screen, chat messages, exercise and workout-complete screens call the injection helpers `Preconditions` and `DoubleCheck` through single-letter methods (`b`, `d`, `e`). It is unclear what those names mean. Nobody can tell from reading the code which null check applies where, or that a binding is being scoped. These classes should call the helpers by their proper descriptive names, with behaviour unchanged: the same null checks, the same single-instance presenters and the same injection order. Wiring that is readable and maintainable matters because these components sit on every major screen.

Today `DaggerGoHomeComponent` checks the `UserComponent` handed to its builder with `Preconditions.b`. It wraps the presenter factory from `GoHomeModule_ProvideGoHomePresenterFactory` in `DoubleCheck.d`. It passes every value fetched from the parent, both in `injectGoHomeFragment`-style member injection and in each small nested provider's `get()`, through `Preconditions.d`. The module factory itself ends with `Preconditions.e` around the presenter the module method returns. The same pattern repeats in `DaggerChatMessagesComponent`, `DaggerExerciseComponent` and `DaggerWorkoutCompleteComponent`.

These names do not say what they do, and they hide real distinctions. Three different situations are being guarded. The first is a null argument passed to a builder setter, which the builder comment says `build()` later relies on. The second is a null returned by a parent component accessor such as `userComponent.coachRepo()`. The third is a null returned by a `@Provides`-style module method. `DoubleCheck.d` is the call that makes the presenter a single cached instance, and nothing in its name says so. I want each call site to name its purpose.

I could collapse all of them into one generic `checkNotNull`, since that is the obvious name the builder setters already want. I won't, because the three checks probably report different failure messages: a missing builder input, a component method returning null, and a provides method returning null. Folding them together would make a null-binding crash harder to trace. So the mapping stays one-to-one. `b` becomes `checkNotNull`, `d` becomes `checkNotNullFromComponent`, `e` becomes `checkNotNullFromProvides`, and `DoubleCheck.d` becomes `DoubleCheck.provider`. Every argument and every call order stays exactly as it is.

Order matters in `DaggerExerciseComponent`. The player store and cache are injected before the presenter is obtained, and the user session comes after it. A comment there notes that a presenter failure leaves the session unassigned. I keep that sequence untouched, and I also keep the session as a separate call to the user component rather than reusing `userSessionProvider`. In `DaggerGoHomeComponent` the presenter still takes the module plus seventeen parent-sourced providers in the factory's parameter order, and the fragment's session and external utilities are still fetched directly from `userComponent` on each injection.

Beyond the files I am touching, other components and factories in the project probably use the same single-letter calls. I need to search the whole codebase for remaining `Preconditions.b/d/e` and `DoubleCheck.d` usages so nothing is left calling the old names. I also need to confirm that the helper library version on the classpath exposes the descriptive methods. If a factory elsewhere uses a different letter for a different helper, I map it by meaning, not by letter.

Compilation across all components is the first check. Behaviour tests should pin down four things. Passing null to `userComponent(...)` on a builder throws. A parent `UserComponent` whose accessor returns null causes a NullPointerException when the corresponding provider's `get()` runs or the fragment is injected. A module method returning null fails in the factory's `get()`. Two successive `provideGoHomePresenterProvider.get()` calls, and the equivalents in the other components, return the same presenter instance. For the exercise component, a test with a failing presenter should confirm the player store and cache are set while the session is not.